The base screen class has a public int array field named `sheet` that holds the full-screen clip rectangle {0, 0, width, height}. It is set up once the screen size is known and then passed as the clip to every glyph, sprite and frame draw in the lines game. The name suggests a sprite sheet or image data, not a clip rectangle, so it misleads anyone reading the drawing code. Give the field a name that says what it holds, and update every use. Nothing should look or behave differently on screen.

The base screen class declares a public int array called `sheet`. In the constructor it is filled with {0, 0, this.width, this.height} right after the screen switches to full-screen mode and reads its size. In the lines game's paint path that array is handed to GameGraphics on every call: the paused-state glyph, the clock label and separator glyphs in both the count-up and count-down branches, the cursor frame, the grid sprites, the two bottom glyphs, and every digit case inside drawTimeDigits and drawAltTimeDigits. In each of those calls it sits in the clip-rectangle slot. One call, drawClipped, builds its own fresh {0, 0, width, height} array inline instead of using the field.

The problem is only the name. "sheet" reads like a sprite sheet or a pixel buffer. When I look at calls such as drawGlyph(g, 132, 6, 2, 20, sheet, false), it is easy to assume the glyph is being taken from that array. In fact the array only limits where the glyph is drawn. Calling the field `screenClip` makes the role plain at every call site and in the declaration.

I am keeping the change to a pure rename. I considered other options. I could change drawClipped to use the shared field, or I could make the field final. Both would be reasonable, but they are separate decisions and are not needed to fix the naming. Passing the same shared array reference to every call is unchanged. I also thought about leaving the old name in place as an alias. That would keep two names for one thing, and since the field is plain public state rather than an API anything external relies on, a clean rename is better.

Because the field is public on the abstract base class, other subclasses and helpers besides the lines game probably read `sheet` as well. I need to search the whole project for every reference, not only this file, or the build breaks. Anything that writes into the array by index would also need updating, though I expect it to be read-only after construction. The Globals assignments next to it only copy the instance, width and height, so they stay as they are. Inside the lines game the change touches the paint method, the cursor drawFrame call, the sprite drawing loop, and both digit-drawing helpers. The two helpers each have ten switch cases, all of which use the field, and none can be missed.

There are few edge cases, since no values change. The constructor still fills the array at the same point with the same four entries, so anything that depends on its contents behaves the same. The empty catch of Throwable around the paint body would hide a NullPointerException if some path somehow referred to a different, unset field. That makes it worth confirming that every site now points to the renamed field and that nothing shadows it with a local variable of the old name.

For testing, the main check is that the project compiles with no remaining references to `sheet`. After that, a visual smoke test should cover the paused banner, the count-up clock, the countdown clock with a time limit, cursor movement, and the grid sprites. Each should render exactly as before, with glyphs clipped to the full screen. If there is any harness for GameScreen, it should assert that `screenClip` equals {0, 0, width, height} after construction.